CarPreferenceCallback updates the default car by calling CarPreferenceFragment.updateDefaultCar with a long row of positional nulls and a trailing magic number that marks which arguments take their defaults. The fragment's own preference listeners already pass only the fields they change, by name. The callback should work the same way: the year picker changes only the year, and clearing or picking a permit touches only the permit fields. That makes each update readable and keeps it correct if the parameter list changes.

Today three branches of invoke reach updateDefaultCar through its raw form. Kind 1 passes the picked year in one slot and 3071 at the end. Kind 3 passes all nulls and 4083. The else branch passes the permit's id and the permit itself, also with 4083. The comment above the when says that last number marks which of the preceding arguments take their defaults. So the meaning of each call is hidden in a bitmask. A wrong slot or a wrong bit silently overwrites or keeps the wrong field. Nothing in the call site shows which field is meant.

The fragment's listeners already call updateDefaultCar(this, name = ...), updateDefaultCar(this, make = ...) and so on with named parameters. I'll use that same form here rather than keep the masked form or add a separate helper for each field. Kind 1 becomes year = p1 as Int. The else branch passes permitId and permit by name. Kind 3 needs care. It clears the permit, so it must pass permitId = null and permit = null explicitly. If it left them out, the defaults would keep the current permit instead of clearing it. I'll reword the comment so it says that omitted arguments keep the default car's current values.

The casts and the other branches stay as they are. A test should pin three things. Kind 1 changes only the year. Kind 3 nulls both permit fields and leaves the others alone. The else branch stores the selected permit and its id.